On the supporters and contributors page, the tabs switch between supporters, sponsors and contributors, and each list is clickable. But choosing a supporter or sponsor does nothing visible: the choice is kept and never shown. A supporter's or sponsor's card should open when its entry is picked, showing details such as the supporting-since date and a link to open, and it should close again on request. The chosen tab should still be marked. The page still gets no lists from a server, so it should work with whatever lists it is handed.

Right now SupportersContributorsScreen holds two pieces of local Compose state: the chosen ContributorGroup and a `picked` value typed as Any?. Each tab's SettingSelectionAction (numbered 19 plus the tab's ordinal) gets a lambda that writes the group. The pick callback passed to renderListsSection, renderListsOverview or renderListsSelector only stores the entry in `picked`. Nothing ever reads `picked`. That is the whole problem: a pick is recorded and then dropped, so no card appears.

Instead of adding a third local state and drawing a card inline, I want the page to use the same bound handlers as the rest of the settings code. The tab selection goes to BoundFunction 23, which keeps the group in a RefreshCounterHolder and loads its list. Picks go to BoundFunction 24 for supporters, 25 for sponsors and 22 for contributors, so each group's entry lands in the holder. The screen then collects `holder.state` and reads `tab`, `supporter` and `sponsor` from it. The cards already exist as UiLambda 15 and 16. I render each one when its field is non-null and pass it a close callback that updates the state flow to clear only that field. This way the tab marker and the open card both come from one state. Two local flags would have to be kept in sync by hand.

RefreshCounterHolder currently requires a ProfileSyncer, and this page has none to give it. So its constructor parameter becomes an optional `ProfileSyncer?` defaulting to null, and `fetchAccountInfo` and `refreshSyncStatus` call through it null-safely. I remember the holder for the screen's lifetime. The cards also need the current context from LocalContext and the list's focus requester, so those get passed along.

Edge cases. The lists start empty, because no server hands them in. A contributor pick is kept but has no card here; only supporters and sponsors get one. The supporter and sponsor cards are drawn independently, so closing one clears only its own field and never the other. Switching tabs does not clear an open card, and that probably deserves a look later. A supporter with no known date should still render, and the test relies on the card showing "Supporters since unknown".

For the test, I extend the existing tab test in SettingsScreenTest. It sets content with a SettingsListsState holding one addon entry, "Ann", waits for her to appear, and clicks her. It then expects "Supporters since unknown" and "Open link", clicks "Action close", and checks that the card's text is gone. Clicking by name needs a label, so EntryRow's clickable gets `onClickLabel = name`. That is a small accessibility gain as well.